The utility helpers in com.obvovik.utils are split across two classes, AppUtils and AppUtils2, and callers have to know which one holds what. We want a single AppUtils that every caller uses for XML parsing, int file reads and writes, HTML unescaping and relation names.

Right now NewspaperChatAdapter imports com.obvovik.utils.AppUtils2 and calls AppUtils2.parseXml on item.content to decide whether a non-news message has a "body" root. ChatAdapter, NewsListView, TTReceiver, WebBrowserActivity, RedpacketsTeamsendActivity, ProfileActivity and MainActivity use the same class for parseXml, readIntFromFile, writeIntToFile, unescapeHtml and getRelationName. MainActivity even imports both AppUtils2 and AppUtils. I am consolidating onto AppUtils, so these methods have to exist there with the same signatures and behaviour. Retargeting each call site keeps the logic untouched. The alternative is to keep AppUtils2 as a forwarding shim, but that leaves the split in place.

In this file the only changes are the import and the single parseXml call. The null check and the "body" node-name branch stay as they are. MainActivity drops its now-redundant AppUtils2 import. I still need to check that no other references to AppUtils2 remain elsewhere in the project. A test should confirm that parseXml returns null for non-XML content. It should also confirm that a "body"-rooted message still takes the newspaper branch.